The pack download test writes its encoded config with its own copy of the packs' encoding. The same logic is repeated in other tests. If the format the app's decoder reads ever changes, these copies can drift apart silently. The tests should build encoded pack files from one shared definition of that format.

Right now PackDownloadTest makes its encoded config by hand. It takes the UTF-8 bytes of the JSON and raises each byte by one into an array that is 27 bytes longer. PhotoOldDecoderTest already has an encode helper for exactly this format, but it is private. FilterManagerTest carries a third copy inside its write helper. Three copies of one file format in tests is the real problem: a change to the format would need three matching edits. I'd rather not hoist the loop into some new test utility class. The decoder's own test is the natural owner of the format, so I'll make its encode public, document that the app's FileDecoder reads the same form, and have PackDownloadTest call it. That also means adding its import.

FilterManagerTest should switch over too. Its write helper then becomes a plain byte writer, which drops the shift parameter. The 27 trailing bytes in the inline copy are left as zero. I'll check that the shared helper's trailing bytes are acceptable to the pack loading path. The existing PackDownloadTest assertions on the loaded config and frame should pass unchanged.